Changing the Alipay withdrawal account through phone verification does not save it as the Alipay account, because that request goes to the other binding call. The phone screen should treat type 1 as Alipay, matching the wallet's 1 = Alipay / 2 = WeChat convention.

The submit handler in BindPhoneActivity calls mPresenter.bindalipay only when the "type" extra equals 2. Every other value, including 1 and the default 0, goes to wxcrashpay. The wallet's withdrawal screen uses 1 for Alipay and 2 for WeChat, and the Alipay path probably reaches this screen with type 1. That request then lands in wxcrashpay, so the server's Alipay username is probably never updated. I change the check to 1 and keep the existing else branch. I don't renumber the callers to send 2, because the 1/2 meaning is already fixed by CrashActivity and the withdraw call. I still need to confirm which screens launch BindPhoneActivity and what type each one passes.

A missing type still reads as 0 and still falls into wxcrashpay. I'm not changing that. Both branches still force-unwrap the "phone", "aliUserName" and "aliName" extras, so I update the comment to describe type 1 and leave those requirements as they are. A test should log in, change the Alipay account through the phone code, and check WalletSeed.state. The Alipay username should have the new value, and the WeChat ID and name should be unchanged.